NodeRenderer, which renders footnotes during export, no longer compiles. It still imports the old sync.Settings class to get the current value. Its loops over a parsed footnote's content.spans also fail to type-check as StyledNode. The renderer needs to build again against the app.sync package the rest of the code now uses, without changing how footnotes are rendered.

When the renderer reaches a footnote reference, it writes the reference, creates a MarkdownParser and reads the current value from Settings.current. After parsing, it walks content.spans and turns each paragraph span that has text into a footnote paragraph. A second loop later in the file does the same. Other files are moving off old packages onto app.* ones, and the current value now lives in Database.current under app.sync. So the fix here is to swap the import and the one field read. I'm keeping the same semantics rather than threading the value in as a parameter, which would ripple into every caller.

The for-each loops don't compile because content.spans is probably exposed with a raw or wider type. Casting it to ArrayList<StyledNode> in both loops is the narrow fix and leaves the rest of the parser untouched. An unchecked cast like this fails at runtime if content.spans is not an ArrayList, or if a non-StyledNode span is ever in the list. I still need to check whether Database.current means the same thing as Settings.current did. A test should export a document with footnotes, including nested ones, and confirm the paragraphs come out unchanged.